Each playback fragment (naat listing, playlist, search, popular naats, Asma ul Husna) declares its own nested callback interface under the generic name MyInterface. Its listener fields have unclear names such as iItemClickedPositionAudioStart, and its parameter names disagree from one fragment to the next: audioPath, naatID, khwanID, translator and tempList all label the same slots. This makes the host activity's implementations hard to read and easy to get wrong. The callbacks should have a clear, shared name that says what they do, with consistent parameter names across fragments. Runtime behaviour should stay exactly as it is.

Today NaatListingFragment casts its host in onAttach to NaatListingFragment.MyInterface and stores it in iItemClickedPositionAudioStart. When a naat is clicked, it calls onTriggerNaat with the position into filteredNaats, the title, the stored base URL joined to the naat's path, an empty string, listingName and the filtered list. The other fragments follow the same pattern, each with an interface called MyInterface. The name tells a reader nothing, and the parameter names drift: the fourth slot is audioPath here, naatID in the playlist and search fragments, and khwanName in Asma ul Husna.

I'll rename the interface to AudioStartListener in every fragment. Each one stays nested in its own fragment rather than moving into a single shared type, because the method names differ (onTriggerNaat, onTriggerNaatPlayList, onTriggerNaatSearch, onTriggerPopularNaat, onTriggerAsmaUlHusna) and the host tells them apart by qualified name. Merging them would change the host's dispatch logic, which is more than a rename should do. The field becomes audioStartListener, which matches the name PopularNaatFragment and AsmaUlHusnaFragment already use. The parameters become position, title/naatTitle, url/naatPath, author, and naatList. Parameter names don't affect callers, so the empty string still passed in the fourth slot stays as it is. The comment in the click listener that calls that argument the audio path probably needs a look so it agrees with the new name.

The host activity's implements clause and any references to each fragment's MyInterface need updating to the qualified AudioStartListener names. I'll also update every doc comment that mentions MyInterface. The silent ClassCastException catch and the null listener that results stay as they are. Since nothing behavioural changes, the main check is that the project compiles and that clicking in each fragment still reaches the host with the same arguments as before.